The image picker lets a screen register a listener, but not a fallback to notify when the picker can't go ahead. A host such as the main activity needs to supply one. The picker's exception logging should also go through the app-wide manager.

Right now the picker takes a PickerListener through setListener and has no way to accept a fallback handler. The main activity now implements PickerFallback alongside PickerListener and wants to hand itself to the picker the same way. So I'm adding a setFallback setter that mirrors setListener and stores the handler in the picker's fallback field. Because hosts may never register one, the field should be nullable and any call through it null-safe. Where the picker calls onFallback still needs a look; I'll probably need it on the path where the normal picking flow can't proceed.

Separately, the permission check's catch block logs through exceptionLogger. Exception logging now lives on the shared appManager, whose logException(exception, handled) writes to Log.e, so I'm switching the import and the call. The check still returns true after logging. Tests should pin two things: a registered fallback receives onFallback on that path, and a picker with no fallback does not crash.